The output-file classes that write the finished video (MediaStore and SAF) need to follow the project's updated base contract. Subclasses must now implement the abstract members getContentUri, getDisplayName and delete2 instead of commit, getError and discard. They should also stop calling Crashlytics and the top-level Android 11 helper directly, and go through the project's shared reporting, logging and version-check entry points instead.

Nothing the user sees may change. Publishing, error text and deletion must behave exactly as before, and the encode worker's existing commit, getError and discard calls must keep working.

Today MediaStoreOutputFile overrides commit, discard and getError. commit closes the descriptor. On Android 11 or later it clears IS_PENDING on outputUri through the content resolver; otherwise it posts a MediaScanAction on the main looper after 1000 ms. It then returns outputUri. Any Throwable is wrapped in OutputFileError, recorded through FirebaseCrashlytics and logged. discard closes the descriptor and, depending on the same version check, either deletes the MediaStore row or deletes the plain file if it exists. getError returns errorMessage. The open path picks its branch with the same check. On failure it nulls fd, descriptor and outputUri, records the exception, stores its text in errorMessage and logs it.

The base class is being reshaped. Its abstract members become getContentUri, getDisplayName and delete2. commit, getError and discard remain as plain delegating functions, so the encode worker keeps calling them by those names. Because those base functions are not open, this subclass can no longer override them at all, so it has to move its three overrides onto the new names. That part is forced, not optional. getDisplayName now carries the last open error text. The name is unclear for what it returns, so the doc comment saying it is the open error text is worth keeping.

The other moves are imports and call forms rather than logic. Crashlytics reporting goes through ub.MessageBus.getInstance().error, which forwards straight to recordException, so the same throwables reach the same sink. Logger comes from zi, a typealias of logging.Logger, so Logger.d is the identical call. isAndroid11OrLater is called as a member of SdkVersionChecks. I still need to check that it performs the same SDK comparison as the old top-level function, because all four branch points here depend on it. An alternative would be to rename every call site to the new member names. Keeping the delegators in the base class avoids touching the worker and leaves one place where the old names live.

Edge cases stay as they were. The two branches in getContentUri test the same condition negated, so exactly one of the pending-flag update and the delayed scan runs. outputUri is returned even when the try block throws. In the open failure path, the fields are nulled before errorMessage is set, and that order stays. MessageBus.getInstance builds a fresh object per call, which is harmless because it holds no state.

SafOutputFile needs the identical renames and reporting swap. OutputFile's own mkdir error path uses the same MessageBus. Another file in app.output switches to zi.Logger. H264Encoder uses a different MessageBus, in the analytics package, for custom keys, which is separate from this one. A test should pin the following:
- commit on an Android 11+ setup updates IS_PENDING to 0 and returns outputUri.
- On older versions it schedules the scan instead.
- A thrown error is reported as OutputFileError and still yields outputUri.
- discard removes the row or the file.
- getError is empty before any open attempt and holds the exception text after a failed open.